The class in com.fenrivio.bbk.base that supplies the device identifier is called Encryption. It encrypts nothing; it only produces a device ID. The misleading name confuses anyone reading request-building code or tests. The class should carry a name that says what it does, and every caller should follow.

In NetUtils, the request payload is built from an optional JSONObject. It adds uid when present, then a deviceId taken from Encryption.requestDeviceId(context), followed by the model name, OS version and network state. Judging by its companion object, the class probably just holds a cached uniqueID and gives back a stable identifier. So the name Encryption sends readers the wrong way. I am renaming the class to DeviceInfo in place and keeping requestDeviceId and its behaviour as they are. That makes this a pure rename, and the ID the backend sees stays the same.

Every import and call site has to move with it. That covers NetUtils and the Robolectric tests LoginHomeTest and LocationMapTest, which look up BackendServer.area by the device ID. Other callers probably exist and still need a search. No new test is needed. Those existing tests already pin down that the ID the app sends matches the one the tests query.